Choosing another environment from the start screen saves the choice and restarts the app, but the restarted app still talks to the old server. Both SDK contexts and the network service stay pointed at the environment from launch, so the start screen loads its configuration from the wrong place. After a choice, the restart should load its config from the chosen environment right away.

Right now the application's onCreate reads the environment from the "myPreference" file, fills in SDKContext, and builds applicationNetworkService from the same preferences. That happens once per process. Picking an environment writes "Other" into app_environment, sets the base URL and starts StarterActivity again, but the process is the same, so nothing re-runs that setup. The SDK contexts and the network service keep the launch-time URL. I'll move the environment setup out of onCreate into a method of its own, setUpEnvironment, that onCreate calls. The environment-choice path then calls it again before restarting. That seems better than killing the process or patching only SDKContext, because the whole chain has to move together: SDKContext, NewSDKContext and the network service built after them. The choosing code still needs a look to find where that call belongs.

The existing HomeTest only checks the preference, getBaseURL and the restart intent. Those are checked against a fake host. I'll point the QA environment at a real stub server on a free port. The test should assert that SDKContext.getContextInstance().getBaseUrl() and NewSDKContext's base URL both equal the server URL. Then it drives the restart intent into StarterActivity and waits until the stub logs a request ending in /webappconfig, which shows the restarted start really loads its config there. It stops the server at the end.